Our ad helper class and several other classes get their resource IDs from hand-maintained holder classes in the `res` package (`ViewIds`, `LayoutIds`, `StringIds`, `StyleRes`, and others). These are separate from the IDs that the Android build generates for the app's package, so they can drift out of step with the real resources. When they do, a lookup can return the wrong string, layout, view or style, or fail at runtime. The code should take every resource reference from the app's own generated resource class. Nothing else about ad loading, dialog behaviour or native ad population should change.

Right now `AdHelper` imports `res.ViewIds`, `res.LayoutIds`, `res.StringIds` and `res.StyleRes`. It uses them for ad unit IDs (`getString(StringIds.J0)`, `Y0`, `X0`, `K0`, `a0`, `n`), for the view IDs inside the native ad layout (`ViewIds.A`, `y`, `x`, `z`, `w`), for the layouts it inflates (`LayoutIds.s`, `p`, `r`), for the widget dialog's style, title, message and buttons, and for the banner's `AdView` (`ViewIds.v`). These holders sit outside the aapt-generated `R` for the app package. Nothing ties their values to the real resource table. Any resource added or renamed can quietly shift what an int points to, and then an `AdView` or `TextView` lookup comes back wrong or null.

The fix is to import `com.solvarix.healthwatcher.R` and read each reference straight from `R.string`, `R.id`, `R.layout` and `R.style`. The field names stay as they are, so `StringIds.J0` becomes `R.string.J0` and `ViewIds.w` becomes `R.id.w`. I don't want to keep the holders and regenerate them, or forward them to `R`, because that still leaves a second list to keep in sync. Using `R` directly means the build checks every name, and a missing resource becomes a compile error instead of a runtime surprise.

This only works if resources with those exact names exist in the package: `J0`, `Y0`, `X0`, `K0`, `a0`, `n`, `k`, `H`, `g1`, `B` as strings; `A`, `x`, `y`, `z`, `w`, `I`, `v` as ids; `s`, `p`, `r` as layouts; and `b` as a style. Names like these are unusual for resources, so I need to check the resource XML still defines them, or the build will catch it. Behaviour should not change. The same ID `w` is still bound as the body, advertiser or store view depending on what the ad supplies. The `INVISIBLE` handling and the line-count logic stay as they are. The dialog stays non-cancelable with the same button handlers.

The same switch has to happen in the other files that import from `res`: `DialogUtils`, `HeartRateResultActivity`, `SettingsFragment` and probably more. In those files the holder names don't always match the resource names. `DrawableIds.toggleOff` becomes `R.drawable.toggle_off`, `LayoutIds.rateDialog` becomes `R.layout.rate_dialog`, and `ViewIds.HEART_MENU_TAB` becomes `R.id.navHeartRate`. So it isn't a plain search and replace. Each mapping needs checking against the resources, because a wrong match would still compile and just point at a different resource.

Once nothing references the `res` holders or `dimens.ResDimen`, they can probably be deleted. I'd confirm with a project-wide search first. Any leftover import will also fail the build once they're gone, which is a useful check.

For testing, a clean build is the first check, since every `R` reference resolves at compile time. Beyond that, an instrumentation test should:
- inflate `R.layout.p`;
- run `populateNativeAdView` with a stub `NativeAd`;
- assert that the headline, call-to-action and icon views are found and that text lands in the `R.id.w` view.

A second check should inflate `R.layout.r` and assert that `R.id.v` resolves to an `AdView`. It's also worth asserting that each ad unit string (`J0`, `Y0`, `X0`, `K0`, `a0`, `n`) resolves to a non-empty value, since a wrong mapping there would fail quietly at load time rather than at build.